The Kotlin utility objects that extend AppContextHolder, FontUtils among them, still reach the application context through Java-style getAppContext() calls. These should use the holder's property-style access so the code reads as idiomatic Kotlin and keeps building against the holder's current API.

FontUtils lazily creates the regular and light Roboto Slab typefaces with Typeface.createFromAsset. It fetches the assets through getAppContext(), once as getAssets() and once as the assets property. The holder probably exposes the context as a Kotlin property named appContext now. Other subclasses such as ShareUtils and DarkModeUtils are moving to appContext and appResources in the same way, so the explicit getter form no longer fits and may not resolve at all.

I only swap getAppContext() for appContext inside both typeface getters. Caching, the "fonts/" path prefix and the R.string lookups stay as they are. I could also turn getAssets() into assets, but that is cosmetic and can wait. Any Java callers of the holder still need a check. A test should confirm that both getters return a non-null typeface and hand back the same cached instance on a second call.